Several ad callbacks misbehave in ways the existing ad tests do not catch. The banner "loadSuccess" and interstitial "show" payloads sent to the game carry a stray quote after adId, so the script side cannot parse them. Positioning a banner before it finishes loading crashes. A reloaded native slot can pile up old views. A reward confirmation whose custom data lacks a network name crashes. A failed rewarded-video show never tells the game anything. All of this should work, and the ad tests should cover each case so it stays fixed.

The ad helpers build their JSON-like payloads by string concatenation. In MBannerView's load callback and MInterstitialView's show callback the fragment reads `{'adId'':'`, with one quote too many. The tests in this file copied that broken string, so they pass while asserting the bug. I fix the two producers and correct the expected strings in the banner and insert-ad tests. Both sides must change together, or the tests fail.

For the banner, showing with explicit x/y before the ad has loaded dereferences slotView while it is still null. I guard those setX/setY calls and rely on the stored showX/showY being applied once loading succeeds. In the banner test I call `showBanner("{\"x\":10,\"y\":20}")` right after createBanner and before the load completes, which is exactly the crashing order. The later width and child-count checks stay as they are. For the native slot, a fresh load swaps mTTAdNative but never clears mExpressContainer, so old views can probably stay attached. I clear the container on each load, and the slot test now asserts that after showAutoSlot the slot holds exactly one child.

The rewarded video has two gaps. First, onRewardVerify checks only that customData is non-null and then switches on `(String) customData.get("adnName")`. An empty map makes that a switch on null, which throws. I require the key to be present as well, so an unnamed network just skips the per-ADN branch and the reward still reaches the game. Second, onRewardedAdShowFail only resets loadSuccess and reloads. The game gets no event, and isAutoPlayer stays set, so the reload probably autoplays a video the user never asked for again. I clear isAutoPlayer and send "error" through listenerMSDK_Video before reloading.

The test SDK never produces these callbacks on its own, so the video test fetches the private mTTRewardedAdListener from AppActivity.msdkRewardVideo by reflection and calls it directly. This is less tidy than teaching the test SDK new behaviour, but it exercises the real listener code with minimal setup. With a RewardItem returning an empty map, the test asserts that the last script is now the "reward" event rather than a crash. It then requests another video with showVideoAd and fires onRewardedAdShowFail with a plain AdError. After idling, it asserts that an "error" event was sent and that "show 0@0@945000001" appears exactly once overall, which proves the reload did not autoplay.

The WeChat share fixes in AppActivity are a separate null-thumbnail issue with their own tests, so they need nothing here. What needs the most care is the order of events in the video test. Reflection has to target the same MRewardVideo instance that AppActivity uses. The "reward" assertion has to run before the second showVideoAd, and the frequency check has to count across the whole script log, not just the tail.